The scan-time company chooser screen does not build: its activity refers to a footer view and to callback setters under names the view model and its click-callbacks object do not use. The screen should compile and keep its behaviour, with the footer help button, keyboard hiding, company selection and history selection all still wired up.

In initViewObservable the activity registers three handlers by calling setOnHideKeyboard, setOnCompanyClick and setOnHistoryClick on viewModel.clickCallbacks. Earlier it reaches the help button through viewModel.footView. These names probably do not match what the view model and callbacks class declare. The view model uses "footer" naming, as in footerVisibility, and the callbacks object most likely exposes plain function-typed properties named hideKeybord, click and clickHis. I will use those exact names, including the hideKeybord spelling, because the property is probably declared that way, and renaming it would mean touching the callbacks class too.

The fix is to assign the existing lambdas to those properties and read footerView instead of footView. The lambda bodies stay as they are: hiding the soft input on etSearch, returning the chosen company through an Intent extra, and the history handler that reads the companyHis entry from MMKV. It is worth checking that the callbacks class invokes each property where the old setters would have fired. The main check is that the activity compiles, and then that tapping the footer button opens HelpPlatformActivity and that tapping a company returns it to the caller.